The player event callbacks are named after the wrong events. Observers get "stopped" when media is prepared, "started" when it is connecting, "released" on pause, and a "completed" callback whose argument is a seek position. The dispatcher carries comments to explain each mismatch, and the notify methods have the same problem. Every observer's callbacks and every notify method should be named for the event it delivers. Player behaviour must not change. The aim is to make the player view and the control view readable and safe to extend.

Right now `PlayerDispatcher` forwards `notifyMediaStarted` to `onMediaStarted2`, `notifyMediaPrepared` to `onMediaStarted`, `notifyPlayPaused` to `onReleased` and `notifyMediaSeeked` to `onMediaPrepared(player, progress)`. `notifyMediaSwitched` goes to `onMediaCompleted(player, index)`, and `notifyMediaRange` goes to `onMediaSeek`. `notifyMediaStopped` goes to `onMediaStopped(player)`, but that one is really used as "prepared". For example, `OCSPlayerView` calls it with a null player for a lesson that has no playable media. In `OCSPlayerControlView`, the `MediaEventHandler` therefore enables controls in `onMediaStopped`, updates the play icon from `onMediaStarted`, `onMediaStarted2`, `onPlayStarted` and `onReleased`, and sets progress from `onMediaCompleted`. Only a comment explains that last one as a seek completion. I'll rename everything to the real events: connecting, prepared, started, stopped, paused, seek started and completed, info, and play completed. I'll rename the notify methods as well, so the dispatcher no longer needs its mapping comments. `onPlayAll` keeps its name and is documented as completion.

The risky part is that names get reused. The old `onMediaStarted(Player)` becomes `onMediaConnecting`, and `onMediaStarted` now carries what was `onMediaStarted2`. An observer I miss that overrides `onMediaStarted(Player)` would still compile, but it would react to the wrong event. So I need to check every implementation of `PlayerObserver` and every notify call site, not just `NoOpPlayerObserver`, the control view and `OCSPlayerView`. Comments that mention the old names, such as the one about `mXUserSign` and the one about the resume `seeking` flag, have to follow. A test should check two things. First, each notify method reaches exactly its same-named callback. Second, the control view enables controls on prepared, including a null player, and sets progress from the position in a completed seek.